When a user sends the logs from the logger screen, the loading dialog that appears while the logs are prepared never closes. It stays on screen over the activity after the send finishes. Sending the logs should dismiss the loader like other progress dialogs do, so the user is not left looking at a spinner that never ends.

DialogUtility dismisses a dialog only when `dialog.getContext().equals(activity)` and the dialog is showing. A dialog's context is often not the activity itself. An AlertDialog built with a theme usually wraps the activity in a ContextThemeWrapper. The equality check then fails, and the loader opened from LoggerActivity is never dismissed. I could compare against the owner activity or keep a separate reference to it. The least invasive fix keeps the existing "is this dialog ours" contract and fixes only the comparison.

I'll add a helper, `isDialogOf`, that walks the ContextWrapper chain through `getBaseContext()` until it finds the activity or runs out of wrappers. An Activity is itself a ContextWrapper, so a direct match is still caught on the first step. Dialogs whose base context is unrelated, or not a ContextWrapper at all, return false as before. The single-dialog and array overloads both need the helper.

A Robolectric test should open the logger the same way as the existing developer-info test, which uses five ACTION_UP taps. It should then click `send_logs_button` and idle the main looper. Finally it should assert that the latest dialog is an AlertDialog and that it is no longer showing.